Deleting a comment on the video detail screen can remove the wrong row. The row is chosen by the position it had when the confirm dialog opened, but the list can change before the server confirms the delete. The comment that was actually deleted is the one that should disappear.

Right now onDeleteClick looks up the bean's index with indexOf and shows no dialog when it is -1. Once the server succeeds, onCommentDeleted calls commentAdapter.remove(position) with that same captured index. If comments are refreshed, paged in, or reordered while the request is in flight, that index points at some other comment, or past the end of the list. Looking the bean up again with indexOf at success time would also be fragile, because a refresh replaces the objects with new instances. The comment id stays stable, so I remove by bean.id through a removeComment method on the adapter. The other comment screens get the same fix.

The -1 check before showing the dialog stays as it is, and I update its comment. Removing by id should do nothing when no matching id is found, for example when a reload already dropped the comment. The empty-list handling after removal stays the same. A test should change the list between the confirm and the success callback, then check that only the comment with the matching id is gone.